In the series configuration screen, the default tariff field does not behave like the other fields. When I save a series with a default tariff and then pick another series from the list and save it, the first series' tariff ends up on the second one. It should show each series' own stored default tariff. That way, editing one series never changes another's tariff.

In iuMenuSeries, the method that fills the form from a selected row (linea) sets every field, including bloqueoDeCondiciones, desde and hasta, but never touches txtTarifaDefecto. The method that clears the form after a save also resets every field except the tariff. So after I save a series with "T2", the field still holds "T2". When I then load another series from the grid and accept, the save code reads "T2" from the input and writes it into that series. Because both paths skip the field, both need the fix. I could clear the field only on reset, but a loaded series would then show an empty tariff and lose its real value when saved. So I set txtTarifaDefecto from linea.tarifaDefecto on load and to "" on reset, the same way the neighbouring fields are handled.

The test needs to follow the path a user takes. Start from a fresh database with series A1 inserted and no tariff. Enter B2 with contador 1 and tariff T2, then accept. Click the first grid row, pick the first dialog option, and accept again. Then check that B2 stores "T2" and A1's tariff is still null or empty, using ifnull in the query to allow for a null.